The rate-the-app dialog does nothing useful at the moment. It appears, but its "rate" and "later" buttons have no effect, and no one records how often it was shown. As a result the popup's show limit has no count to check. Tapping "rate" should mark the app as rated, open its store page with the rating guide on top, and close the dialog. "Later" should only close it.

At present RatingGuideDialogFragment only injects its dependencies in onCreate. Nothing is wired to btn_rate or btn_later, and no showing is counted. From what the surrounding pieces suggest, RatingGuidePopElement limits the dialog by reading KEY_RATING_GUIDE_SHOW_TIMES, and it probably also checks KEY_USER_HAS_RATED. Since nothing ever writes either key, the limit can't apply. I'll do the counting the same way HomepageDialogFragment now counts its own showings. I increment the counter in onCreate, but only when savedInstanceState is null, so that a rotation or a restore doesn't count as another showing. Putting the count in the fragment instead of in whatever triggers it means every path that shows the dialog gets counted.

In onViewCreated, the rate button sets KEY_USER_HAS_RATED to true. It then calls AppNavigator.openAppInMarket, then AppNavigator.openRatingGuide. That order puts the overlay activity, which points at the stars and closes on a tap, above the store page. I need to check that both methods exist on AppNavigator with a Context signature. Both buttons use dismissAllowingStateLoss, because a click can land after state has already been saved. A test should verify three things: one showing raises the count by exactly one, "rate" starts the market intent followed by RatingGuideOverlayActivity and sets the flag, and "later" starts nothing and leaves the flag unset.